In the shopping cart screen, the change-quantity dialog and the choose-type dialog are opened by passing the bare numbers 1 and 2 to MyDialog.setDialog. A reader cannot tell which dialog each number means. The calls should name the dialog kind they request, with no change in behaviour.

ShoppingCarFragment opens two dialogs in its click handlers. The quantity editor is set up with setDialog(1), and the type chooser, opened after recording indix = position, is set up with setDialog(2). These literals only make sense if you already know MyDialog's internals, and they would quietly break if that mapping ever shifted. No other code file changes along with this one, so MyDialog probably already has named constants for these modes. CHANG_NUME and CHOOSE_TYPE look like the matching names. I'll reference those instead of defining local constants in the fragment, so the meaning stays with the class that interprets it.

Before swapping, I need to confirm in MyDialog that CHANG_NUME equals 1 and CHOOSE_TYPE equals 2. Otherwise this harmless-looking cleanup would reverse the dialogs. The left-click listeners and showDialog calls stay as they are. A quick check should show that tapping the quantity opens the number dialog and tapping the type button opens the type chooser, the same as before.